The init and procedure classes of the omicron mod each list every class they use in a single-type import, and the import blocks are inconsistent from one file to the next. These should be reduced to package-level wildcard imports so the headers stay short and uniform. This must not change behaviour: registrations, event subscription and the balloon controls have to work as before.

In the entities init class, the header imports five entity classes one at a time: BaloonEntity, the cluster-bomb, submunition, minigranade and pressure-granade projectiles. It also lists Entity, EntityType and MobCategory, the event and Mod annotations, and DeferredRegister, ForgeRegistries and RegistryObject. I am replacing these with wildcard imports of the same packages. That means net.mcreator.omicron.entity, net.minecraft.world.entity, net.minecraftforge.event.entity, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.registries. The block-entity registry, the menus class and the downfly procedure get the same treatment. In the menus class I am also dropping the doc comment on sendMenuStateUpdate.

The main risk is an ambiguous simple name once several packages are opened together. For example, the Minecraft entity package and the mod's entity package could both hold a class with a name this file uses. I still need to check that the file compiles with no clashes. No behaviour should change. The new tests cover this: spawning and riding a balloon, rising, holding and sinking it, the UpflyMessage round trip, and DownflyMessage ignoring non-balloon vehicles. They should pass unchanged.